Every game test (Phỏm, Tiến lên, Caro, Cờ tướng) copies the same long setup. It starts the phone at home, has "binh" open and own table 1 of room 1 with a bet, and walks "an" through the games hall to sit there. Fixing that flow means editing each copy, and the copies already differ slightly. I want one shared setup that the tests call, taking the game, the hall tab and the bet.

In PhomTest.start today, the phone starts at home and binh enters lobby 7. Binh then sends 8 and 19 (bet 100) and reads both replies. The test sets g.park.lastAction to 1 and calls Network.sendEnterScreen(3). It waits for RoomSelectScreen and TableSelectScene, pressing -5 on each, and then binh reads 10. The other game tests repeat this with a different game code and tab. ChessTest skips the bet and uses waitFor with classes. Caro uses its own screen helper. I will move this into a static factory on Peer that returns binh, with parameters for the game, the tab and the bet. A bet of 0 means no bet, so the 19 exchange is skipped for chess.

Phom then calls it with 7, 1 and 100, and the Network import goes away. The helper sits in Peer, not in a test, so it has to call Phone.press and Phone.waitForScreen explicitly. After the move, each test should still reach its own first screen (RoomState here) and pass unchanged.